The code-query screen fills its three code lists (G codes, M codes, macros) and switches between their panels, but these methods are hard to read. Each one keeps a single-use temporary list, a fully qualified `CollectionsKt` call, a broad cast of the `CodeAdapter` to the generic base adapter, a local variable that only holds a resource id, and repeated `CodeQueryActivity.this` qualifiers and redundant casts. I want the six methods rewritten in plain, direct Java, with the screen behaving exactly as it does now: the same lists, adapters, layout managers and panel visibility.

At present each of the three fill methods, `fillGCodeList` (probably, judging from its body), `fillMCodeList` and `fillMacroList`, turns a map (`gCodes`, `mCodes`, `macroCodes`) into a list with `MapsKt.toList`. It stores that in a temporary variable and copies it with a fully qualified `kotlin.collections.CollectionsKt.toMutableList`. It then creates a `CodeAdapter`, casts it up to `com.chad.library.adapter.base.BaseQuickAdapter`, and calls `setNewInstance` with the items. Last, it copies a panel's `R.id` into a local int and uses that twice through `CodeQueryActivity.this.findCachedView` to set a `LinearLayoutManager` and the adapter. The three show-panel methods toggle `gcodePanel`, `mcodePanel` and `macroPanel` between `VISIBLE` and `GONE`. Each of them also copies `R.id.gcodePanel` into a local named `gcodePanel` for no reason.

Nothing is broken. The need is readability. The redundant qualifiers, the single-use temporaries and the casts hide what are really three-line methods. The upcast to the base adapter also drops the concrete type for nothing. `setNewInstance` can be called on the `CodeAdapter` variable directly, so declaring it as `CodeAdapter` keeps things clearer without changing which method runs. Declaring it that way probably depends on `CodeAdapter` extending `BaseQuickAdapter` in a way that makes `setNewInstance` reachable. That seems certain, since the existing cast already relies on it. The raw `List` types stay as they are, so generics don't get pulled into this cleanup.

My plan is to import `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import and nest the two calls into a single expression. I'll drop the `CodeQueryActivity.this.` prefix, since these are instance methods of the activity with no inner class involved, so `this` and an unqualified `findCachedView` mean the same thing. `new LinearLayoutManager(this)` needs no cast to `RecyclerView.LayoutManager` because it is already assignable. I'll inline the `R.id` values at each use site. I thought about going further and keeping the looked-up `RecyclerView` in a local, or folding the three fill methods into one helper that takes a map and an id. That would be a structural change, though, and the comment says each fill method takes the same steps. So I'll keep the three methods parallel and just simplify inside them.

On edge cases: calling `findCachedView` twice per RecyclerView was already the behavior, so inlining the id keeps the same lookups. The order stays the same too: layout manager first, then adapter. `setNewInstance` still runs before the adapter is attached. Each RecyclerView still gets its own new `CodeAdapter`, as the existing comment requires. The map-to-list conversion still ends in a mutable copy, which matters if the adapter later changes its data in place. In the panel methods the visibility values per panel stay exactly as they are, and only the pointless local goes away.

Nothing outside these methods should need to change besides the new import. It is worth a quick look that no other code in the class uses the short name `CollectionsKt` in a way that would clash, and that no fully qualified use elsewhere becomes confusing. Since the `java.util` imports come after the kotlin ones, the import order should stay consistent.

A test should confirm that after each fill method runs, the matching RecyclerView has a `LinearLayoutManager` and a `CodeAdapter` whose data has as many entries as the source map, in the map's order. It should also confirm that each show method leaves exactly one of the three panels `VISIBLE` and the other two `GONE`.